The game help screen leaks native memory. Some of its frame sprites are never handed over for automatic release, and some are never stripped of their children when the layer is torn down. Repeatedly opening and closing the help screen should leave nothing behind.

In GameHelpLayer the frame sprites spr_kuang2 and onward are each marked with autoRelease() after creation, but spr_kuang5 is skipped in that sequence, so its native object is probably never freed. The teardown routine calls removeAllChildren(true) on spr_kuang5, spr_kuang6 and spr_kuang7 before clearing pageControl, but spr_kuang8 is missing there, so its children stay attached. Both gaps look like slips in otherwise uniform sequences rather than deliberate choices.

I'll fill the two gaps in place rather than fold the sprites into an array and loop. That would be tidier, but it touches more code than the fix needs. The same kind of omission shows up elsewhere, for example the ColorLayer built in GameMainMenuLayer's about branch, so the other layers deserve a scan too. A test should open and close the help layer several times and check that the native node count does not grow. It should also check that no crash occurs from a double release.